In CarouselFragment, the translation calculation for the requests bottom sheet clamps its value with a hand-written if/else that is wordy and hard to read at a glance. It should become a simple clamp that says plainly what it does, with the same result for every slideOffset.

In the `slideOffset >= 0` branch, the code computes `halfDiff` from the sheet's height minus `peekHeight`, scaled by `slideOffset`. It then derives `translationY = -(peekHeight + halfDiff) / 2f`. If that value is greater than `-peekHeight / 2f`, it returns `-peekHeight / 2f`; otherwise it returns `translationY`. That is exactly taking the smaller of the two values, so `minOf(translationY, -peekHeight / 2f)` states the intent directly. It keeps the upward translation at no less than half the peek height.

I keep the negative branch (`-(peekHeight * (1 + slideOffset)) / 2f`) as it is. When the two values are equal, the old code and `minOf` return the same number, so there is no boundary difference. A test should check `slideOffset` values of 0, a mid value and 1, plus the case where the view's height is below `peekHeight` and the clamp actually applies. Each case should give the same translation as before.